The dialog and list lambda classes name their captured fields with a leading dollar sign, for example `$files` in DeleteDialogLambda. These names are awkward to read and to refer to. The fields should use plain names such as `files`, matching ordinary Java style, with no change to what the delete dialog shows or how it behaves.

DeleteDialogLambda stores `kind` and a public `List $files`, both set in its constructor. `invoke` reads `$files` three times. It copies it into a local list to decide whether to draw the single file's name inside the replace group. It also picks the title: one file gives "删除这条录音？", and any other size, including 0, gives "删除选中的 N 条录音？". I want to rename the field and the constructor parameter to `files` and change only the names. The constructor then needs explicit `this.files = files`. The local `List files = this.files;` inside `invoke` shadows the field, which is legal and harmless. The group pairing and the title branches stay as they are.

The fields are public, so any outside code that reads `$files` has to be found and updated. The same rename runs through ListIndexLambda and RecordingItemLambda, except for RecordingItemLambda's `$currentFile` and `$selectedPaths` fields, and probably other classes. A test should check that the title is unchanged for one file and for several files, and that the single name still appears only when exactly one file is passed.